The action observer in the search package casts the activity's binding to the main layout binding every time it checks which navigation tab is selected. That cast is noise and fragile. The check should read the selected item id straight from a typed binding, with tab-reset behaviour unchanged.

When `ActionObserver` receives an Integer, it compares `R.id.s0` with the navigation view's selected item id. Right now that needs `((MainBinding) activity.binding)`, which implies `binding` is probably declared with a looser type on `MainActivity`. The cast is the only reason this file imports `MainBinding`. If the field carries the concrete binding type, the cast and the import can both go. That keeps the check readable and lets the compiler catch a mismatched binding instead of failing at runtime with a ClassCastException. I prefer tightening the field's declared type over keeping casts at each use site. The same cast probably repeats elsewhere, and other files change alongside this one.

The rest of the branch stays as it is. The `MainViewModel` cast, `SignalUtil.resetTypeValue(MetricsType.DOWNLOAD_BADGE)` and the `NotificationBadge` update are untouched. I still need to check that every place that assigns `binding` produces a `MainBinding`. A test should pin down that when the `s0` tab is selected, the download badge count resets and the notification refreshes, and that when another tab is selected, neither happens.